The test harness drives event channels through the unclear types t3.c_2.d_2 and t3.c_2.b_2 and their single-letter methods h and e. It should use Flutter's standard stream handler and event sink API instead. That keeps it in step with the plugin code it exercises, which is moving to the same API.

Right now PluginHarness.listen casts the registered handler to t3.c_2.d_2 and calls h(arguments, events). PluginHarness.cancel calls e(arguments). Both then idle the looper. The plugin classes are moving to EventChannel.StreamHandler with onListen/onCancel and EventChannel.EventSink with success/error: EvreTorPlugin, InventoryPerformer, AclConnectionReceiver and the example's ChannelConsole. Because of that, the harness casts have to follow. I switch them to EventChannel.StreamHandler and import EventChannel. The calls become onListen(arguments, events) and onCancel(arguments). The idle() calls and return values stay the same.

The harness passes its Replies object as the sink. So Replies probably has to implement EventChannel.EventSink now, with success and error in place of b and a. I still need to check that it does, because onListen will not compile otherwise. Tests should confirm two behaviours. A listen while an inventory thread is alive records the APP_ASYNC_LISTENER_ERROR error. A cancel with no live thread records that same error.